In the MainActivity test that checks the ordering of the "my videos" list, the RecyclerView's names are collected twice in a row, once for each assertion. Collect them once and assert on that single list, so the test reads clearly and both checks describe the same list.

Right now the test calls names(myVideos) inside the first assertEquals to check that the first two entries are "second.mp4" and "first.mp4". It then calls names(myVideos) again to check that index 13 is "old1.mp4". Each call probably walks the RecyclerView's children and pulls their text. That is redundant work. It also leaves open a gap: if the list were re-laid-out between the calls, the two assertions might not describe the same snapshot.

I'll store the result in a local List<String> called shown and run both assertions against it. The expected values, the subList(0, 2) range and the index 13 stay as they are. The click on getChildAt(1) and the check of the started intent afterwards are left alone. List must be imported in the file; I still need to check whether it already is. No production code changes, and the test still pins down the same ordering.